The data-storage accessors all carry a stray "2" suffix, such as isFirstRunInfoUploaded2, getAccessToken2 and setLastProfileDownloadTime2. Their own log messages already use the plain names, like "isFirstRunInfoUploaded()". The mismatch makes the API confusing to read and search, and it suggests a second variant that does not exist. The accessors should go by their natural names everywhere they are defined and called, with no change in behaviour.

In the profile upload feature, the FirstRunInfo branch of the result handler calls service.dataStorage.isFirstRunInfoUploaded2() and setFirstRunInfoUploaded2(true). loadFirstRunItems uses isFirstRunInfoUploaded2() to decide whether to queue a first-run item. The login-state helper reads getAccessToken2() under the lock. The methods on DataService are declared with the same suffix, yet their error logs already say "isFirstRunInfoUploaded()" and "getWatchEnableTime()", so the plain names were clearly meant. There is nothing to fix in the logic, only in the naming. I'm renaming the declarations in DataService rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for one preference and keep the confusion alive.

Since this is a straight rename, each call site has to move in the same step or the build breaks. That means this file, ProfileDownloadTask, ActivityDownloadFeature, LoginActivity, ConnectYourWatchActivity and DfuCheckController, and probably others that I still need to find with a project-wide search for the remaining "2" accessors. Bodies, the preference keys they read and write, and the guard conditions stay exactly as they are. Here that means the uploaded flag and the enableTime == timeRef && timeRef == hashKey check are untouched. I also need to make sure no renamed method collides with an existing overload of the same name on DataService. The test to rely on is a clean compile plus the existing first-run upload and download flows giving the same results.